The bypass domains screen no longer compiles against the current resource and toolbar APIs. It pulls layout IDs from a layout-ID holder that is being retired in favour of a single consolidated app resource class. It also calls toolbar and styling helpers under names that no longer match what the toolbar and ViewStyler expose. The screen should build again and behave exactly as before: a back arrow that finishes the activity, the add-domain menu and dialog, and themed list rows. It should follow the same conventions as the other fragments being migrated alongside it.

Right now BypassDomainsFragment gets three layouts from LayoutIds: the fragment layout returned by getLayoutResId, the add-domain dialog inflated from the menu handler, and the domain list row inflated in DomainAdapter. The other files being migrated with this one, such as FilterListFragment, EditorView and PostViewHolder, are moving their layout references to AppResourceIdsM. So LayoutIds is probably going away, and this fragment would be left pointing at a dead class. I'll switch the import and all three references to AppResourceIdsM and keep the same field names: bypassDomainsFragment, addDomainDialog and domainListItem. I should still confirm those names exist in the new class.

The toolbar calls are the second problem. setMenuRes and setNavigationClickListener aren't the names the standard androidx Toolbar uses. The change is to call inflateMenu and setNavigationOnClickListener instead, leaving the listener body, which calls getHostActivity().finish(), as it is. refreshTheme stays as it is. I need to check that the toolbar type this fragment uses really has it, since a plain Toolbar would not.

Third, the row styling uses ViewStyler.applyStyle. FilterListFragment and PostViewHolder are both moving to ViewStyler.setThemedBackground, so I'll use that here too. This only applies when a row is first created, i.e. when view is null. Recycled rows only get their text updated. I'm keeping the label's night-mode colours, 0xFFABABAB in night mode and 0xFF666666 otherwise, and the default typeface.

I'm not changing anything that affects behaviour. The menu click still checks ViewIds.addDomainMenuId. The positive button still gets its real listener in onShow. The nav icon and title are the same. The main risk is a renamed method that behaves slightly differently, for example inflateMenu adding items rather than replacing the menu. That is harmless here because the menu is inflated once during setup. A good test would open the screen and check three things: the toolbar menu contains the add-domain item, the back arrow finishes the activity, and tapping add inflates the dialog with its domain input field. It should also check that list rows inflate with the themed background in both night and day modes.